Several composable bodies take the base modifier from an unclearly named static, U.l_2.a, so it is hard to see that they start a modifier chain from the empty Modifier. Each use should name the standard Compose companion instead, so the layout code reads plainly and behaves the same.

In SearchButtons, both branches that build a centered row bind a local called companion, typed U.l_2, to U.l_2.a. That local then sits beside the fill element from c_2.a or c_2.c and Alignment.Companion.CenterVertically while the row is set up. The name companion and the way the value is used both suggest it is the empty base modifier. The other call sites are being switched the same way, for example BotonResorteContent and StyleSection already type it as Modifier. So I can retype each local as Modifier.Companion and assign Modifier.Companion, and leave the local names as they are.

Changing only the declaration keeps every later use of companion untouched, which keeps the risk low. I still need to check that Modifier is imported here. MainContent and ItemListContent need a new import, and this file probably does too. A test should confirm that both row variants lay out and recompose exactly as they do now, including the skip path that calls composer.L().